The end-to-end publishing test in PublishTest ("a fresh account registers and posts, a second account comments, the first sees it") does not fully prove what it claims. The author registers through the real login screen, but coming back to that account uses a test shortcut, so we never check that the new password actually logs back into the same account. The news-centre tabs are also read straight after launch, which may happen before they have loaded. The test should sign back in through the password login screen, confirm it is the original author, and read the tabs only once they are filled in.

Right now `freshAccountPostsAndHearsOfTheComment` drives `LoginActivity` by hand for registration. It taps `tvRegister`, types the phone, requests a code, waits for `ChainServer.lastCode`, fills the code and password, ticks `cbCheck`, taps `tvLogin`, then waits for `userInfo != null`. Later it switches to the commenter with `AppHost.login("13712340002")` and back to the author with `AppHost.login(phone)`. That second call probably sets the session directly. So the password typed at registration is never used again, and nothing shows that logging in with it lands on the account that posted. That is the gap I want to close.

I'll pull the screen-driving steps into one private helper that takes the phone and a flag for register versus password login. Registering taps `tvRegister` and does the code round trip. Password login taps `tvSwitchLogin` and skips the code. Both set the same password "secret123", tick the agreement and tap `tvLogin`. I could copy the block a second time, but the two paths differ only in the first tap and the code step, so one helper keeps them from drifting apart. After returning as the author I'll assert that `userInfo!!.id` equals the `author.id` captured at registration.

The wait condition is the subtle part. On the way back a user is already logged in, namely the commenter, so waiting for `userInfo != null` would pass at once, before the login request finishes. The helper needs to record `userInfo?.id` before tapping and pump until there is a non-null user whose id differs. For the first registration the starting value is null, and that check still works there.

The news centre has a timing issue too. The test currently launches `NewsActivity` and reads its tab titles in the same breath, expecting `before[0]` to be "评论". I'll keep the activity in a variable and pump until the fourth tab's text is no longer "系统消息". That label is probably the placeholder shown before the counts arrive. Only after that do I take the `before` snapshot, so the later comparison with "评论(1)" compares loaded states. The final wait on `tabs(news)[0] == "评论(1)"` stays as it is.

On the post details screen the test reaches into `details.binding` for `tvTitle`, `flComment`, `etComment`, `tvSubmit`, `tvComment` and `tvContentComment`. PostDetailsTest is moving to the id-based `tv` and `view` helpers from `Content` in the same way. I'll do the same here with `R.id.tv_title`, `R.id.fl_comment` and the rest, and import `Content.tv` and `Content.view`. That keeps these tests off the activity's binding field. I still need to check that those helpers exist with those signatures and that every id matches the layout.

What the test should pin down: a fresh account registered through the UI can post with an image. It sees the comment tab as "评论" once the centre has loaded. Another account can comment, after which the details screen shows "1" and "评论 1". The same phone and password then log back into the account with the author's id, and that account sees "评论(1)". The login flow should stay on `LoginActivity`'s own bindings (`etPhone`, `tvGetCode`, `etCode`, `etPassword`, `cbCheck`), because those are the controls a real user touches.